GeneralReleaseInfoFragment, the general-info page of the release creation screen, no longer fits the rest of the app. It still depends on the old image and database utility classes, on old theme-colour access, on old CreationActivity accessor names, and on a dialog builder whose method names are unclear. The sibling fragments and activities are moving to the shared helper classes, so this fragment needs to follow them and build again.

Its behaviour must not change:
- template selection and preview
- taking or picking a photo
- theming
- loading a release that is being edited

Today this fragment imports ImageUtils and ReleaseDatabase from a utils package. It builds its preview dialog with a class called c and a nested c.a, calling b(v), a(true), a(listener) and b(). What those single-letter methods do is unclear from their names. It reads colours from SplashActivity.ThemeColors.background and .accent. It also calls CreationActivity through getInfoTitleView, getWitnessInfoView, getExtraInfoView and getReleaseId. The neighbouring files are inconsistent about all of this: one imports from util, another from helpers, and another reads SplashActivity.themeColors. Those files are now all switching to helpers.AppUtils and helpers.ReleaseDatabaseHelper, and to SplashActivity.instance for colours. This fragment is the piece that still points at the old shapes.

My plan is a straight renaming pass; nothing here changes behaviour:
- Database: getTemplates becomes getTemplateList, and getTemplate keeps its name.
- Photo folder: BASE_FOLDER and PHOTO_FOLDER become AppUtils.appFolder and imagesFolder.
- Photo loading: ImageUtils.loadImage followed by correctBitmap becomes AppUtils.loadBitmap followed by roundCorners.
- Choice dialog: ChoiceCallback/onChoice and showChoiceDialog become AppUtils.ItemAction/perform and showItemsDialog.
- Custom info: customInfoFragment.rebuildFields becomes setFieldNames.
- Preview dialog: it moves to AlertDialog.Builder with setView, setCancelable(true), setOnCancelListener and create. The result is readable, keeps the DialogStyle theme, and the later show() and window sizing still work on the AlertDialog.

I could instead keep the old classes around as thin wrappers so this file compiles untouched. That would leave two names for each helper while the other files standardise on the helpers package, and the next edit would trip over them. Pointing the fragment directly at the shared helpers is the cleaner move.

A few spots need checking rather than assuming. I must confirm that roundCorners does what correctBitmap did for the photo preview; HomeFragment already uses it for thumbnails, which is encouraging. I must confirm that appFolder and imagesFolder resolve to the same folder names as before, otherwise new photos land somewhere new. The CreationActivity accessors matter because this fragment reads fragments out of view tags. getReleaseTextView1 must return the view tagged with the ModelOrPropertyInfoFragment, and getReleaseTextView4 the view tagged with the CustomInfoFragment. If either mapping is off, the casts fail at runtime, not at compile time. getEditId must keep the convention that an id of -1 or less means nothing is loaded.

Existing edge cases carry over unchanged. The preview still assumes at least one template is loaded at selectedIndex. The extra-info view is still shown only when the template's extra string is non-empty. The initialized flag still limits the release load to once per fragment instance. The accent tint on photoView is still cleared before a loaded photo is set, and imageChanged is still raised afterwards. CreationActivity, CustomInfoFragment and SplashActivity need matching names on their side; I expect those to be covered by the wider set of files changing alongside this one, but I should verify each member exists.

Tests should pin down:
- The fragment compiles against the helpers package.
- The preview dialog opens, shows the selected template's name and text, cancels on back, and refreshes when the template is stepped.
- Taking a photo writes an "MR <timestamp>.JPEG" file into the expected folder and shows it rounded and untinted.
- Picking an image behaves the same way.
- Editing an existing release populates the fields exactly once.
- A new release (id -1) loads nothing.